The gold race controller and the boss fight system read the pre-race dialog text from different environment fields. Those are `conversation` and `startDialog`. The environment now keeps this text in a single field. The gold race should read that same field, so its pre-race conversation still shows for free models and does not silently drop out or fail to build.

Today the gold race controller checks `raceData.env.conversation` when deciding whether to post the pre-race conversation. It requires a free model, `conversationShown` still false, and non-empty text. It then registers a `StartRaceTrigger` as the finish callback and sends that text as message 18. The boss fight system does the same thing with `startDialog`. `RaceEnvironment` now declares one `preGameDialog` string, filled from the race file's env node, so both readers should use it. I don't add an alias field, because that would keep two names for one value.

In this controller I only swap the field name, in both the condition and `message.obj`. The null and empty-string guard stays the same, so a race without a dialog still falls through to the else branch. Any other readers of the old names still need a look. A test should check that the conversation is posted once, only for a free model with non-empty `preGameDialog`.